The chart record writer in this class uses its own names for the shared draw-state and secondary-writer operations. Its helper names do not match the other chart writers, and some of them say the opposite of what the helper produces. What it calls "encode fill" actually emits the line-format record, and what it calls "encode line" emits the area-format record. Offset markers and flags are misnamed in the same way. This makes the code misleading and out of step with the shared API the other writers already call. Bring this class in line with that API while keeping the output bytes exactly the same.

Each style-type branch here follows the same pattern. It writes a 0x1021 header with the type, then records an offset with `markFillStart`. Next it writes an encoded record from `encodeFill` or a colour record, and in some branches it records a second offset with `markLineStart` and writes `encodeLine`, optionally followed by `writeLineExtras` when `extendedLineStyle` is set. Finally, if `hasGradient` is set, it asks the secondary writer for `writeStyleRefs`. The title and label path further down repeats this with scope 262144. The class reaches the same draw state and writer that `ChartWriter`, `ChartRecordWriter2` and `ChartObjectCodec` use, but under different names.

The other writers call `encodeLineStyle` for the record written right after the first marker and `encodeFillStyle` for the record after the second. They call `setTxPrStart` and `setSpPrStart` for those two markers, and `setLinePropStart` for the extra position. The flags are `needsRich` and `sThree`, and the extras writer is `writeEmbeddedChart`. Here, `encodeFill(styleId, 0, -1, 0)` takes the same argument shape as `encodeLineStyle(lineColor, 0, -1, …)`, and `encodeLine(styleId2, 0, false)` matches `encodeFillStyle(t, 0, false)`. So the old names are swapped relative to what the helpers produce. I map them by what they do, not by the words in the old names: `encodeFill` becomes `encodeLineStyle`, `encodeLine` becomes `encodeFillStyle`, `markFillStart` becomes `setTxPrStart`, `markLineStart` becomes `setSpPrStart`, `markLineExtra` becomes `setLinePropStart`, `writeLineExtras` becomes `writeEmbeddedChart`, and `writeStyleRefs` becomes `writeShapeProperties`.

For the flags, `hasGradient` plays the same role that `needsRich` plays in `ChartWriter`. It is set when a paint cannot be written inline, and it gates the rich shape-properties pass. I rename it rather than keep two booleans that could drift apart. `extendedLineStyle` gates the same extras call that `sThree` gates elsewhere, so it becomes `sThree`. The gradient border paint in the stype 1 branch goes to `setOutlinePaint`, not `setFillPaint`. It is a border colour from `getBorderColor`, and `setFillPaint` is what the other writers use for fill colours. I keep that distinction so the rich writer can tell outline from fill. Leaving compatibility aliases on the draw state is another option, but it would keep the misleading names alive, so a straight rename is cleaner.

Nothing about control flow should move. The marker calls stay exactly where they are relative to the writes. The comment about recording the fill start before the bytes still holds, because the secondary writer resolves positions from those offsets. The stype 3 branch with `seri == 0` calls `writeShapeProperties` unconditionally with `true`, while `seri == 1` guards it with the flag, and both behaviours stay as they are. The `usetheme == 0` patch that rewrites the type and flags bytes of the encoded array also stays untouched. I only update the comment text that refers to the flag.

The draw-state class and the secondary writer have to expose the new names. The sibling writers already call them, so probably only the old names remain to be removed there. I still need to search the rest of the project for any leftover callers of `markFillStart`, `markLineStart`, `markLineExtra`, `writeStyleRefs`, `setGradientPaint`, `hasGradient` and `extendedLineStyle`. Any caller still using them will stop compiling once they disappear.

A test should write charts that exercise each style type (0 through 3, and both `seri` values for type 3) plus both title branches. It should check that the output bytes match what the class produced before the rename. It should also cover a gradient border and a fill with alpha below 0xFF, so the rich shape-properties output is checked. That output should receive the same offsets and the same scope, style-id and type arguments as before.